The firmware match sync misbehaves in several ways. The forced-firmware history file ends up without its entries. The server request ignores its configured read, write and connect timeouts. Downloaded match text containing multi-byte characters can be garbled, which throws off the hash check. A failed download still goes on to be parsed and hashed. A version line that is the last line, or that ends in a bare newline, is mis-read or crashes the parse. Readers and streams can also stay open when errors occur. The match file should download, save, verify and parse reliably.

In the history-reading path, a FileReader and BufferedReader are opened inside a plain try, so an exception partway through leaves them open. I'll move both into try-with-resources so they close on every path. For the forced-firmware section, the code builds a StringBuilder from each forceFirmWareBean's version range followed by "\n", but it never hands that text to fileWriter. Only close is called, so the file ends up without those entries. I'll add a fileWriter.write of the builder's contents at the end of that block. I still need to check where stringBuilder is created. If it lives outside the loop and is never reset, writing it on every pass would repeat earlier entries.

The OkHttp setup calls newBuilder() on a fresh client and sets timeouts, but the resulting builder is thrown away. mOkHttpClient therefore keeps the default timeouts. The fix is to assign the built client from the builder chain directly, instead of building one and configuring a copy that is never used.

The download loop turns each 1024-byte chunk into a String on its own. Any multi-byte character split across a chunk boundary gets decoded as garbage, and the hash is taken over that collected text rather than over the file. The saved file can be correct while the computed hash is wrong. Decoding per chunk can't be made right, so I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. The FileOutputStream moves into try-with-resources. The explicit close stays in place, which is harmless. In the IOException branch, the code currently logs and then falls through to hashing and parsing whatever partial text it has. I'll close the response body there and return early.

The [VER parsing scans forward only for '\r'. A file with plain '\n' line endings then runs to the end of the buffer. When no terminator is found, n is set to 0, so substring(i, 0) throws whenever i is greater than 0. I'll stop at either '\r' or '\n', and fall back to the buffer length so the last line parses. A line with no "=" would still fail on split("=")[1]; that is a separate risk I'm not taking on here.

Tests should cover these cases:
- Content with multi-byte characters straddling the 1024-byte boundary hashes the same as the saved file's bytes.
- A [VER line that is the final line, with no terminator, parses correctly.
- A [VER line ending in "\n" yields a value with no trailing newline.
- The forced-firmware file contains each version range after writing.
- An IOException mid-download stops processing.